Several small bugs in the shared app utility class need fixing. The last lie-flat-seat service ("business/economy") reports the wrong service id, so it can be confused with service 11. Building a date from a short month/year string does not give the expected month. Garuda ("ga") flights show another airline's logo. The "restart app" action does not reliably clear the old task and return to the splash screen. Formatting Arabic chat timestamps crashes instead of returning text. Each of these should behave correctly, without changing the related code paths.

The services map is filled entry by entry, and each FlightService is built with an id that should match its map key. Entry 21 is built with id 11. Anything that reads the service's own id, such as matching a selection or sending it back, would treat the business/economy lie-flat seat as service 11. The fix is to pass 21. I should check whether the code looks services up by the object id or by the map key, to see which screens were affected.

In the date helper, the month comes from characters 2 to 4 of the input and the day is fixed at "01". The formatter that parses the combined string uses "ddMMyyyy". The string passed to it is probably built from the two-digit day, the month, and a two-digit year taken from the input. With a four-digit year pattern, that string would not parse as meant, or the year would be read wrongly. I'll switch the pattern to "ddMMyy" and check how the combined string is built so the pattern matches its real length. A test should give a known month/year input and check the month and year of the resulting Date.

The airline logo switch maps "ga" to gp_airline, which looks like a copy-paste from the "gp" case just above. It should use ga_airline. I need to confirm that drawable exists in the resources, or the build fails.

The restart flow takes mContext as an Activity and starts SplashScreenActivity with CLEAR_TOP and CLEAR_TASK. On Android, CLEAR_TASK only takes effect together with NEW_TASK, so the old back stack could stay behind the splash screen. Adding NEW_TASK to the flags makes the task clear properly. The refresh-only flag set afterwards does not change.

chatDateTimeFormatterAr passes a String straight to SimpleDateFormat.format. That call expects a Date or Number, so at runtime it throws IllegalArgumentException. I'll parse the input with the same "yyyy-MM-dd HH:mm" pattern and Arabic locale with Latin digits, then format it again. If the input does not parse, I'll return it as given, because a chat label is better shown raw than crashing the screen. This needs the ParseException import. I should also check whether incoming chat dates really use that pattern. If they use something else, the method will just return the input, and a different input pattern may be needed. Tests should cover a valid timestamp and a malformed one, and check the latter comes back as given.